The test helper that collects the text a player sees in a component reads only labels and buttons. Choices shown in drop-down boxes are left out, so tests cannot check which option a screen currently shows. The helper should report the selected choice as well.

Right now `TestGame.texts` walks the component tree. It adds the text of each `JLabel` or `AbstractButton` it reaches and recurses into the children of any `Container`. A `JComboBox` is neither a label nor a button, so its visible selection never lands in the list. It is still a `Container`, though, so the walk goes on into its children. I add one more branch beside the label and button cases that records the selected item, then let the same recursion continue.

I use `String.valueOf` on `getSelectedItem()` and not `getSelectedItem().toString()`, because an empty box or a box with nothing selected gives null. With `String.valueOf` that becomes the string "null" and does not throw. The Javadoc should mention choices too. A test should pin down that a panel holding a combo box reports its selected item in reading order, alongside the existing label and button texts.